Each network call across the app, such as loading the college detail on the profile screen, building channel lists, sending a secret code or following a channel, builds a fresh Volley request queue. Opening screens or tapping repeatedly keeps piling up queues with their own worker threads and caches, wasting memory and threads. All these calls should instead share one app-wide request queue, with no change to what each screen shows.

In ProfileFragment, the college-detail fetch shows a DialogLoading and then calls Volley.newRequestQueue(requireContext()) before posting a StringRequest to UrlEndPoints.COLLEGE_DETAIL_URL. Each call to that factory starts its own dispatcher threads and disk cache, and nothing ever stops these queues. The same pattern shows up in DetailsFragment, AnnouncementFragment, StudyMaterialFragment, ChannelFragment, BatchFragment, DialogSecretCode and ChannelFollowAdapter. In the adapter it runs on every click. A plain Volley.newRequestQueue call in each place is simple, but it is the source of the waste.

I'll add one lazily created queue behind a static accessor, AppRequestQueue.get(context). It should be built from the application context so that a fragment or dialog context isn't kept alive. Each call site keeps its local RequestQueue variable and only changes how that variable is obtained, so the request bodies and callbacks stay as they are. The unused Volley import goes, and the old comments that describe the per-call queue get updated. Creation must be thread-safe. A test should check that repeated get calls, including calls with different contexts, return the same instance.